Code reading `PurchasedBundleData` mixes styles. Some callers want `subscription` and the pending-plan fallback as properties, others as call-style getters. Today only one form of each exists, so half of those call sites fail to compile. Both forms should work and give identical results.

Right now `subscription` is a plain `var`, so Kotlin already emits a JVM getter named `getSubscription`. Declaring an explicit `getSubscription()` function beside it would clash on the JVM signature. The pending-plan fallback exists only as the function `getPendingPlanIfAvailable()`, so a property `pendingPlanIfAvailable` would clash with it the same way. Renaming either member would break existing callers. Instead I give the property getters their own JVM names with `@get:JvmName` (`subscriptionProperty`, `pendingPlanIfAvailableProperty`). The other form then just delegates: the function returns the property, and the new property calls the function. This matches what I am doing in the other models, such as `textOnButtonColor`, `gateType` and `spaceTag`.

Gson probably binds `@SerializedName` to the backing field, so renaming the getter should not affect serialization, but that needs a check. The setter keeps its default name. Tests should pin down two things. First, `subscription` and `getSubscription()` return the same instance after reassignment. Second, `pendingPlanIfAvailable` equals `getPendingPlanIfAvailable()` both with and without a subscription.